Parsing the remote DNA ads config fails to build or misbehaves. A malformed JSON document is not reported as "Invalid DNA ads config JSON", and the daily reward and abandon totals are not read from the frequency block. The config should parse cleanly, and bad input should surface as an IllegalArgumentException.

Today the parse path calls jsonCodec.fromJson and catches ParseFailure to wrap it in an IllegalArgumentException. The codec is probably Gson-backed, so what actually escapes on malformed input is Gson's JsonParseException (or a subclass). It never passes through that catch, and callers see a raw Gson error instead of "Invalid DNA ads config JSON". I'll catch com.google.gson.JsonParseException there. I'm fully qualifying it rather than adding an import, to keep the change small. Whether ParseFailure is still referenced anywhere else needs a look.

The frequency fields are read as totalRewardCap and totalAbandonCap. Presumably the JSON model now names them totalRewardCapPerLocalDay and totalAbandonCapPerLocalDay, matching the keys total_reward_cap_per_local_day and total_abandon_cap_per_local_day that are already passed to requireNonNegative. I'll read those names and leave the rule unchanged: a missing total is reported and becomes 0. The model class changes alongside. Tests should pin three things: malformed JSON yields IllegalArgumentException with the cause attached; both caps parse from their snake_case keys; and a missing cap becomes 0.